The presenter factory for the SelneNor preview, along with the other generated DI factories and components, is typed against the opaque z71.a provider interface and calls unclear y51.d helpers for null checks. That makes these classes hard to read, and hard to wire or test against the standard javax.inject and Dagger APIs the rest of the injection setup expects. I want this factory, and its siblings, to accept and expose standard Provider types and use Dagger's own precondition checks. Behaviour must not change: each get() still builds a fresh presenter, and a null from the module still fails.

Today ServiceFactory holds the module plus two z71.a providers, one for GetLoanOfferFromFileUseCase and one for WithScope. get() queries both providers on every call and hands the results to provideService. provideService calls melveNexSelfieModule.createPresenter and passes the result through y51.d.f. From how the sibling files use that helper, it is probably the null check for @Provides results. The get() override is tagged as coming from z71.a, so z71.a plays the role of javax.inject.Provider. y51.d.f corresponds to Preconditions.checkNotNullFromProvides, and the y51.d.b and y51.d.a helpers in the component builder correspond to checkNotNull and checkBuilderRequirement.

I'll switch the field, constructor and create() parameter types to javax.inject.Provider, and replace y51.d.f with Preconditions.checkNotNullFromProvides. The method names, argument order and per-call rebuild stay exactly as they are. I'm keeping the y51.b<SelneNorPreviewPresenter> supertype for now. The sibling factories keep it too, and changing it would widen the work to whatever consumes that type. That needs a separate look.

This only compiles if everything that constructs ServiceFactory passes Provider instances. MelveNexPreviewComponentImpl's provider fields and its inner provider classes, such as ManagerProvider, have to move to Provider in the same step, and so do ContactActionsStoreFactory and ResultFactory and anything else typed on z71.a. DoubleCheck is imported in the component and probably wraps the presenter provider. I need to confirm that any scoping there is unchanged.

A test should pin down three things. Two successive get() calls each invoke both providers and createPresenter once. The returned presenter is the one the module produced. A null from createPresenter throws rather than slipping through.